The floating action button disappears for good once the user scrolls down. Scrolling back up never brings it back, so the user loses the action until the screen is reopened. It should hide on scroll-down and reappear on scroll-up, every time.

In onNestedScroll, the behavior hides the FAB with child.hide() when dyConsumed is positive and the button is VISIBLE. It shows the FAB with child.show() when dyConsumed is negative and the button is not VISIBLE. The trouble is that hide() finishes by setting the button to GONE. CoordinatorLayout skips GONE children when it dispatches nested scroll events, so after the first hide this behavior never receives onNestedScroll again, and the show branch can never run.

I could drop the animated hide() and call setVisibility directly, but then the animation is lost. Instead I'll pass an OnVisibilityChangedListener to hide() and set the button to INVISIBLE in onHidden. That keeps the animation and keeps the child receiving scroll events. The show branch checks for "not VISIBLE", so INVISIBLE still triggers show(), and it needs no change. The other copy of this behavior elsewhere in the project has the same problem and needs the same fix. A test should scroll down, then up, then down again, and assert that the FAB is shown again after the scroll up.